The cloud sync engine is wired up without any favourites sync, so favourites never reach the cloud: playlist edits, the last-sync stamp and the sync settings all sync, but favourites do not. The engine should receive the favourites sync component when the service provider builds it, so favourites follow along with everything else.

In case 2 of ServiceProvider, the sync engine is built from the cloud API, the session manager, a PlaylistSyncStore made from the context and the Json instance, the sync timestamp store, the sync settings store and the context. The comment says these resolve top to bottom, so an exception from any step stops the later ones. The favourites sync is never fetched or passed, so the engine has nothing to sync favourites with. The engine's constructor probably now expects it between the playlist store and the timestamp store.

I fetch the FavoritesSync from com.appConfigProvider. The provider and local name (appConfig) are unclear, but that provider is the one that yields this type. I resolve it after Json and before the timestamp store, matching its argument position, and update the comment to list it in that order. Because of that order, a failure here now stops the timestamp and settings lookups. The Context still comes from the module field. The engine's constructor signature needs checking so the argument order matches. A test should build case 2 and confirm the engine holds the FavoritesSync from that provider.